The recipient-name field in SendPublicityActivity is spelled peoPlesName, with a stray capital P. Its paired field is peoplesId, so the two names don't match. This is easy to mistype and makes searching for the field unreliable. The same misspelling appears in the email and meeting sending screens, which share this recipient-picking pattern. The field should be spelled consistently as peoplesName everywhere, with no change in behaviour. Selecting, clearing, validating and displaying recipients must work exactly as before.

Today the activity keeps two strings for the chosen recipients, peoplesId and peoPlesName. Four places use the name field. The picker click handler resets it along with peoplesId and tv_People. The send check rejects an empty value with the "请选择收件人" toast. The result handler builds up a comma-terminated list from the selected entries in dataPeopleChooseBack. The display code then sets tv_People to that list minus its final comma. There is no bug, only the odd capitalisation of peoPlesName next to peoplesId. It is probably a typo that got copied between the sending screens.

I'll rename the field to peoplesName at its declaration and at every use, and leave the logic alone. I could also clean up the string building while I'm here, using a StringBuilder or joining names, but that would mix a behaviour change into a pure rename. The rename is safest when nothing else moves. The field is private, so its references stay inside this class. The compiler will flag any reference I miss.

SendEmailActivity and SendMeetingActivity get the same rename so the three screens stay consistent. In SendMeetingActivity a comment names the field and should be updated to match. SendEmailActivity also sets the field from the "name" intent extra, which is a string key and does not change. Nothing outside the classes should be affected, though I'll still do a quick search for other references to be sure. No new test is needed. Existing behaviour should be checked: picking recipients twice gives no duplicates, the displayed names have no trailing comma, and sending with no recipient still shows the toast.